The new-videos tab fragment no longer builds against the libraries the app actually uses. Its imports point at event, dialog and event-bus packages that the rest of the app does not use. Its calls to the fragment, dialog builder, event bus and swipe-refresh layout use short, unclear method names that those libraries do not provide. Its lifecycle overrides therefore never hook into the real fragment lifecycle. The fragment needs to compile and behave as before: register and unregister for events, show rename, delete, sort and properties dialogs, and track resume and visibility. It should do this consistently with the sibling tab fragments.

Right now this fragment calls things like b3(), l0(), p1(), T0(), v1() and S0() on itself. It builds MaterialDialog with single-letter builder calls such as O, e, L, g, s, q, N, m, z, B, c, D, F, H, E and f. It touches the bus through EventBus.c().p/j/r and swipeRefreshLayout.h(). It overrides f2, u2, v3 and w2. The imports come from events.*, materialdialogs.* and eventbus.*, while the other fragments use app.event, com.afollestad.materialdialogs and org.greenrobot.eventbus. None of this resolves against AndroidX Fragment, MaterialDialogs or greenrobot EventBus, so the file does not compile. Even if it did, overrides with those names would never be called by the framework.

The real harm is in the lifecycle methods. The comments say f2 unregisters from the bus, u2 sets isResumed, v3 moves the rectangle ad when the tab becomes visible, and w2 resets the loading state. Under the unclear names, none of that runs. I map each one from what its body and the surrounding comments describe. f2 becomes onDestroy, since it undoes the register in onViewReady and guards with isRegistered. u2 becomes onResume and v3 becomes setUserVisibleHint. w2 becomes onStart, where the progress bar is shown and the loading text set.

For the accessors, I follow the comments and how each value is used. b3() is cast to MainActivity with a warning that the cast throws, so it becomes requireActivity(), and b3().e1() becomes its getSupportFragmentManager(). l0() is null-checked before use, so it becomes getActivity(). p1() supplies getColor, getConfiguration and getDisplayMetrics, so it is getResources(). T0() builds a ScrollView and resolves a theme attribute, so it is getContext(). v1 is getString and S0 is getChildFragmentManager, and T3 on the dialogs is show. The dialog builder chain maps onto typeface, backgroundColor, title or content, autoDismiss(false), inputType, input, titleColor, contentColor, negativeColor, negativeText, cancelable(false), onNegative, positiveColor, positiveText, onPositive and build. j() on the dialog is getInputEditText. Keeping the false values on autoDismiss and cancelable matters, because the rename dialog relies on hideKeyboardOnDismiss and renameVideo to close it.

I could instead add shim methods with the old names in BaseFragment. That would spread the unclear names further and still leave the overrides detached from the framework. The sibling VideoFragment, FolderFragment and PlaylistDetailFragment are moving to the real APIs and the app.event package. Matching them keeps the tabs consistent.

Two calls depend on other classes. The adapter listener setter becomes setItemClickListener. The handler for REFRESH_FOR_POS calls presenter.trashVideos() in place of updateVideos(). Both names need confirming against the adapter and the NewVideoView presenter so they resolve and the refresh behaviour stays what it was. The hideKeyboard call and setBottomBarVisible stay as they are. Several comments still mention f2, l0 and b3 and would be worth tidying later.

On edge cases, showRenameDialog, showDeleteDialog and setListVisible still return early when getActivity() is null. The isShowing check still stops dialogs from stacking. The landscape padding is still applied only when actionBarSize resolves. A test should pin down a few behaviours. The fragment registers with EventBus.getDefault() in onViewReady and is unregistered after onDestroy. onResume sets isResumed, so a later setUserVisibleHint(true) relocates the ad. onStart shows the loading text. The rename dialog uses the lbl_change and msg_cancel labels and does not dismiss itself on a button press.